In UserFragment, the parameter of getUserInfoSuccess is named userMoneyBean, yet it carries a UserInfoBean. The misleading name suggests the callback deals with balance data and confuses readers of this method. Rename it so the name matches what it holds, with behaviour left unchanged.

Right now getUserInfoSuccess takes a UserInfoBean but calls it userMoneyBean. It passes that value to UserUtils.getInstance().update and then to setUserInfo, in that order, because setUserInfo reads from UserUtils. The name probably survived from a copy of a money-related callback. Anyone reading it would guess the object holds balance data rather than user info.

The fix is to rename the parameter to userInfoBean and update its two uses. This is a plain local rename with no effect on the signature, since parameter names are not part of the override contract with UserView. The call order must stay exactly as it is, cache update first, as the existing comment explains, and the login-dependent icon logic after it is untouched. No other file needs to change. There is no behaviour to test. Compiling is enough to confirm that no use of the old name remains in the method.